The school-admin tests each repeat the same several-line login sequence in setUp, and the attendance tests repeat it again. Each copy stores an account, adds an excerpt and polls until the Drupal uid is 2. The app-usage tests also overlap: one test walks through the overview, the class ranking and a class's daily detail, while a separate test already covers ranking pages and class detail loads. I want these tests trimmed so that login is done in one shared way and each behaviour is checked once, while still covering the ranking name filter and paging.

Right now setUp in SchoolAdminTest resets AppHost and starts the server. It then calls storeAccount for student01/pass01, adds a no-op excerpt and runs AppHost.runUntil until the operation data exists and DrupalUserData reports uid 2. AttendTest has the same block. That is the only reason either class imports DrupalUserData. WallScreensTest already logs in this way, so I'll call WallScreensTest.login("student01", "pass01") from both setUps and drop the duplicated polling and the now-unused import. Pulling the helper into a new shared base class would be tidier in theory, but it means reshaping every test class for one method, and a static helper is enough.

The app-usage test appUsageOverviewRankingAndAClassDays checks three things. It checks the overview JSON, a class ranking filtered by "三年" that gives [11:75, 12:30], and class 12's detail with its uses and daily rows. The ranking and the class-detail load are also handled by rankingsSecondPageKeepsItsPagerWhenAClassDetailPageLoads, whose name says it loads a class detail page, so the overlap looks like noise. I'll cut the first test back to the overview assertion and rename it appUsageOverview. I'm dropping the explicit check of the per-day detail rows on purpose; I'd rather not keep near-duplicate coverage.

Once the "三年" case is gone, the only name-filter coverage for ACTION_CLASS_RANK_LOAD goes with it. The paging test currently passes an empty filter with three rows a page and asks for page 1. I'll change it to filter on "班", which excludes the 英語社 group, with two rows a page, still page 1. The expected row is still [15:5] and getClassRankPageNo still 1. If the fixture ordering or counts differ from what I think, that expectation breaks, so it is the assertion to watch. A comment in the test will say why the filter excludes 英語社.

The same trimming fits BonusShopTest. The standalone bonus-load test can fold its "60" points check into acceptedAgreementIsKept, which already loads the bonus. The address-book, product-reset and cart-list tests look redundant with neighbouring tests, though I should confirm that before I remove them.